The favourites button on my space's profile row does nothing, so there is no way from the user's own space to reach the favourites screen with its scenic spots and routes. Tapping it should open the favourites screen, and the route test should reach the favourites the way a user does.

Right now the route test opens CollectActivity straight from an Intent carrying "type" 1, a route the app itself never takes. UserInfoPage binds click listeners on the profile row for messages and friend trends but not on tvCollect, so the favourites button is dead. I am wiring tvCollect so that a tap starts the com.zenvitia.deal.CollectActivity action. The test should then follow the same path: show my space, tap tvCollect on the profile row, take the next started activity, and open it. Since that intent has no type extra, the screen will probably land on its default tab, so the test taps tvRoute itself before checking the route list.

For the route test I am adding a favouritesFromMySpace helper in UserSpaceTest. The scenic favourites test will use it too, in place of building CollectActivity bare. The route assertions stay as they are: two kept routes, newest first, each with its star, and a row that opens its route. What the test pins down is that the intent the button starts is enough to show the kept routes once the route tab is chosen.